When a month's calendar index comes back in MonthViewActivity, the requested timestamp in otherArgs[0] is cast and unboxed twice. The comment warning that this cast can fail sits below the first cast, not above it. The timestamp should be read once, with the warning where it applies, and behaviour should stay the same.

Right now the response handler parses resultMsg into calendarIndex. It then casts otherArgs[0] to Long and builds a joda DateTime, and calls fillCalendarEvents with that date's year and month. After that it casts otherArgs[0] again to pass to saveCalendarIndex. The note that otherArgs[0] must be the Long passed at the request comes only after the first cast has already run. A reader of the first line gets no warning, and the same unchecked cast appears twice.

I'll unbox once into a local fetchedTime placed right under that comment. The DateTime is built from fetchedTime, and saveCalendarIndex uses it too. The order stays the same: fill events first, then save. A non-Long argument still fails at the cast, just as it does now, and that failure now happens under the comment that describes it. I'm not adding a defensive check, because that would change behaviour. A test should confirm that events fill for the fetched year and month and that the index is saved under the same timestamp.